The screen content code calls list helpers through a local collection-helper class, and neighbouring composable code calls a similarly named but different helper. This duplicates what Kotlin's standard collections library already provides. The screen code should use the standard library's list-building and index-overflow helpers directly, so that there is one consistent source for these utilities across the UI code.

Inside ScreenContent, the bottom-sheet branch builds the list of three UiState values with CollectionHelpers.listOf. The member loop calls CollectionHelpers.throwIndexOverflow when the running index goes negative, then follows it with throw null. Another composable lambda file does the same work through CollectionsHelper and ListUtils.take. Those wrappers probably only mirror kotlin.collections.CollectionsKt. I want every file on the library, so I import CollectionsKt and switch both call sites to it. I won't add a third shared helper.

Behaviour has to stay the same. listOf keeps the triple's first, second, third order, though the refreshing scan only asks whether any state has the flag set, so it does not depend on that order. The negative-index guard keeps its throw null, so the compiler still treats that path as non-returning. Other callers of CollectionHelpers still need a look before that class can be removed, and it is probably safe to delete once nothing references it. A test should check that the states list keeps its order and that refreshing is computed the same as before.